Font table classes override the same operations of the table base class under different names: reading, writing, and sizing or measuring. Code that drives a set of tables cannot treat them uniformly. I want one consistent set of operation names across all tables, so that tables can be read, written and measured in a single pass.

Right now this directory-style table overrides readTables, writeTables and computeSize. OS2Table uses fillDefaults and computeMetrics for the matching steps. Each subclass has its own vocabulary, so whatever walks the tables has to know which name each one uses. I'll rename the overrides to read, write and measure, matching the common base-class contract, and keep the bodies as they are. The read still starts at offset and derives its bound from the low 16 bits of getUnderlinePosition at 16 bytes per entry. measure keeps returning that same product masked to 32 bits, so the two stay in agreement. While I'm here, the local map in read collects table objects, so I'll type it as Dictionary<String, FontTable> instead of Object. I still need to check that the return path converts it to the declared return type.

The OS2Table overrides get the same renames. The TypeCasts.castToShort helper becomes toShort, and every caller of the old names has to follow. A test should call read, write and measure through a FontTable reference and confirm that each override runs. It should also pin that measure equals (underlinePosition & 0xFFFF) * 16.